The authentication manager's API has been reshaped: its authentication-state checks and JWT access-token read are now method calls rather than properties, and the session id is read as a property. The JWT refresh authenticator and other callers no longer match it. They need updating so the project builds again, with re-authentication behaving exactly as before.

The authenticator blocks on `serviceManager.refreshJWT()` and then reads `isJWTAuthenticated` as a property. If that check fails, it calls `authMsgSrv.publishOnReAuthenticationFailed()` and throws an `IOException`. Otherwise it closes the old response body and rebuilds the request, using `header()` to put in `jwtAccessToken`. Those property-style reads no longer line up with the manager, so I'm switching them to `isJWTAuthenticated()` and `getJWTAccessToken()`. I could add compatibility properties on the manager instead, but that would leave two ways of doing the same thing. Updating the callers is cleaner. The control flow, the failure callback and the header replacement all stay as they are.

Other code has to move with it. `InterceptorActions` needs the same token and status calls, plus `sessionId` as a property. `AuthenticationServiceImpl` needs `isMWSAuthenticated()`, `isJWTAuthenticated()` and `isJWTTokenExpired()`. Other callers and test mocks probably need the same update, so I'll search for any that remain. Tests should stub the methods rather than the properties. They should check that a failed refresh triggers the failure callback, and that a successful one sends exactly one `Authorization` header carrying the refreshed token.